In the new-payee flow, when I open the bank lookup and pick an entry from the bank list that is itself a final bank (one with nothing beneath it, such as 河南省农村信用社联合社), the payee's bank field stays unchanged. That entry should become the payee's bank, just as choosing a branch already does.

Right now onActivityResult switches only on requestCode. So when the bank list comes back under the bank-type request, it is handled as a bank-type result: the choice is written into the lookup screen's own fields and never reaches the new-payee screen. The bank list reports a final entry with resultCode 2222, and nothing here looks at that code. The result is lost even though the user has picked their bank.

There is probably already a path that returns a chosen organisation to the caller under RESULT_GATHER_ORG, since branch picks fill outer_new_gather_org. I want to reuse that path, not copy its relay logic into the bank-type case or add a separate block before the switch. The simplest way is to pick the switch selector from the result: use RESULT_GATHER_ORG when resultCode is 2222, and requestCode otherwise. That keeps the existing cases working as before, and the RESULT_CANCELED guard still runs first. I still need to check that the 2222 extras use the same "banktype"/"bankId" keys the relay case reads. A test should open the bank list from the lookup, pick row 5, pass the results back, and check that outer_new_gather_org shows that bank's name. The earlier branch flow should keep passing.